In the knowledge list, rows show the wrong background picture after fast scrolling: a recycled row first shows the image of an earlier item, and it can end up keeping it. Each row should show only its own item's picture. A recycled row should also stop drawing a bitmap once Glide has taken that bitmap back.

Right now each bind calls Glide.with(mContext).asBitmap().load(bean.getListPic()) into a fresh anonymous SimpleTarget, and onResourceReady sets a BitmapDrawable as the background of holder.bgly. Nothing ties that target to the holder. When a ViewHolder is rebound before an earlier request finishes, both requests stay alive, and whichever lands last wins the background. Nothing clears the old request either, so Glide can recycle a bitmap that bgly is still drawing. An ImageView target would handle this on its own, but the picture is a background on a layout, not a view image, so I keep the SimpleTarget and do the bookkeeping myself.

I'll store the target in a new field on ViewHolder, bgTarget. At the start of each bind I call Glide.with(mContext).clear on the previous target when there is one, then assign the new target returned by into. I'll also override onLoadCleared to set the background to the given placeholder, which is probably null here. A test should bind one holder twice with different URLs and check that only the second picture ends up as the background. It should also check that clearing resets the background.